The static helpers in the database DAO for stored dosimeter readings have names that misdescribe what they do. The save method is named as if it saves a name, the list method as if it lists names, the clear method mentions channels, the range query is just a numbered "select", the sum method is named as a count, and the latest-row lookup as a count. Anyone reading the fragment that stores readings or the device tests is misled. The helpers should have names that match their actual behaviour, with no change in what they do.

In DBDao today, savename stores a reading (mac, time, content) and returns early when mac is null. getnameList returns all DBBean rows. cleanChanels deletes every row. select1 does an inclusive BETWEEN query on time for one mac. select_count calls DataSupport.sum on content; its own comment says the return value is always 0. lastCount loads the whole table and returns the last row, or null when the table is empty. The code works. The problem is only the names, which point readers toward names, channels and counts. I'll rename them to save, getList, cleanAll, selectBetween, select_sum and last, and update the Javadoc of save to say it saves one record.

I could add well-named wrappers and deprecate the old methods. But DBDao is a small static helper with a handful of call sites, and keeping both sets of names would leave the misleading ones in use. A straight rename is cleaner. Every caller has to follow. In Data1Fragment that covers the lastTime initialisation, the "01" history branch that logs the last row, and the several places that store readings after parsing. The device tests also need updating. Anything else in the project that calls these helpers still needs a look.

The rename must not change behaviour, so the existing assertions should still pass under the new names. A null mac saves nothing, so four saves produce three rows. The range from 60 to 120 is inclusive and returns two rows. last returns null before any reading exists and again after cleanAll. select still finds one row at 120. The end-to-end device test should still see two stored history rows under getList.